View lookups in the result screen and its tests go through `app.ViewIds` rather than the generated `R.id` constants. The same is true of several other tests and activities. This makes an extra layer that has to be kept in step with the layouts. It also makes the code read differently from normal Android code, where a view is found by its resource id. I want the result screen tests, and the code they exercise, to refer to views by their layout ids directly. Behaviour and assertions should stay exactly as they are.

Right now the result screen tests import `app.ViewIds` and pass its members to `text`, `click` and `findViewById`. The members they use are `tvTime`, `tvTitle`, `tvLogo`, `generationImageView`, `tvScanString`, `ibShare` and `ibSearch`. `BarCodeResultActivity` looks up the same views through `ViewIds` too. The tests can only find what the activity writes because both sides use the same ints. That keeps the tests honest, but it depends on `ViewIds` mapping each name to the right layout id. That mapping is one more thing to maintain, and a reader has to go look at it to trust it.

What I want is for every lookup to name the resource id straight away. The layouts already declare `tvTime`, `tvScanString`, `ibShare` and the others, so `R.id` has those constants. The tests already use `R` for `R.drawable.ic_call_black_24dp` and `R.string.msg_something_went_wrong`, so no new import is needed. Switching to `R.id` removes the indirection, and the `app.ViewIds` import goes away.

I could keep `ViewIds` and just fix it up. But it adds nothing over `R.id`, and having two ways to name a view invites drift between them. The change only works if production and tests switch together. If the activity moved to `R.id` while the tests still used `ViewIds`, or the other way round, any mismatched value would make lookups return null or the wrong view. So I am moving `BarCodeResultActivity`, `QrCodeTest`, `HistoryTest` and `CreateTest` along with this file. Whether anything else still references `ViewIds` needs a check across the project before the type itself can go.

The test logic stays put. One detail is `showsTimeTitleQrAndFields`, which expects `2024-03-05 02:07 PM` in `tvTime`. That depends on the activity's 12-hour reformat, and only the view id in it changes. In `actionsStartTheirIntents`, the local `action` helper's default `button` parameter now becomes `R.id.ibSearch`. Its share case passes `R.id.ibShare` explicitly. `failedStartShowsMessageAndLogs` clicks `R.id.ibSearch` and still asserts the toast text and the `Crashlytics` log tag. The loop over cases still reads `tvScanString`, and the `ibShare` visibility check for `Barcode.TEXT` still expects `View.VISIBLE`.

One edge to watch is that the activity casts `ibShare` and `ibSearch` to `AppCompatTextView`, while the test reads `ibShare` as a plain `View`. Resolving through `R.id` doesn't change the view types. If a layout doesn't actually declare one of these ids, the build will fail at compile time. That is a clear signal, better than a silent mismatch.

For verification, the existing assertions are the right pin. The tests cover time, title, icon resource, a non-null bitmap, the parsed scan string per barcode type, share visibility, each action intent, the chooser extra, and the failure toast. If all of these keep passing with `R.id` on both sides, the lookups resolve to the same views they did before. I don't need any new test, since the observable behaviour is meant to be identical.